When the high-score table is already full, finishing a game with a score lower than every entry can still put that player's name into the table, pushing out a better score. A score that does not beat the table should leave it unchanged.

The table holds ten names and scores in `ScoreStore.names` and `ScoreStore.scores`, sorted highest first. `saveScore` probably finds an insert position, or falls through to the last slot when no higher entry exists, and overwrites that slot without checking whether the new score actually beats it. With ten qualifying entries, a weak score from the game-over form then displaces the lowest real score. I'll make the save a no-op when the table is full and the new score is not above the lowest entry. Ties need a deliberate choice, and keeping the existing entry seems fairer. I'm keeping the game-over form asking for a name as it does now, and only fixing the storage rule. That keeps the change small, and the form flow doesn't need to know about ranking.

The test extends the existing scores test. It first fills the table through `menu().scoreStore.saveScore` with "Top1" to "Top10" at 9001 to 9010, which also pushes out the earlier 9000 entry. It then submits "Cy" through the game-over form, waits for `MainCanvas`, and opens the scores screen. It checks that "Cy" is absent and that `scores[9]` is still 9001, so the lowest qualifying entry survives.